The media model reads typed fields only as strings. Video counters such as the unique viewer count and the reaction count (likes included) come back as text or not at all. Code showing view and reaction numbers for a video needs them as plain integers, read by field name.

Right now the keyed accessor A41(key, slot) in GraphQLMedia returns getString(key, slot), so any field looked up by its name hash comes back as a String. The numeric counters on a video are ints, so callers would have to parse text or do without. I'm changing A41 to return int through getIntValue(key). The slot parameter stays in the signature, but the int read only uses the key. I'm also adding two named accessors that hash "unique_viewer_count" and "reaction_count" and read them the same way, so callers don't repeat the hash strings.

Changing A41's return type breaks every existing caller that expects a String. I need to find those and either move them to a string read or check they really want ints. Tests should check that both named accessors return the stored integers. They should also cover what getIntValue gives back when a field is absent, probably 0, and check that A41 with a known key gives the same value as the named accessor.